The JDT engine answers PostGenerate, View and ShowProblem before the Eclipse UI thread has done the work, so callers get "###" or OK even when saving fails (for example on a read-only file), when no element is shown, or when a problem cannot be opened in a file. Generated content is also written in the platform's default charset rather than the file's declared encoding, which corrupts non-ASCII characters. The engine should report the real outcome of each request and save text in the file's own encoding.

Right now showElement, showProblem and postGenerate in the engine schedule their runnables with asyncExec and then read m_FoundOne, m_Error or getResult() straight away. Those fields usually still hold the values set at construction, so a failed save comes back as success, and View's answer reflects at most an earlier state. ViewSearchRequestor has the same problem, and it sets m_FoundOne even when the name does not match. The existing test hides the race by polling the file with eventually(). Separately, SaveFileWithContentRunnable turns the text into bytes with getBytes(), so the platform default charset is used.

I am switching these calls to syncExec so the outcome is known when it is read. That is simpler and more honest than adding waits or callbacks on the engine side. In the requestor, a name mismatch should return without touching m_FoundOne. The save should encode with the IFile's getCharset(). A null search pattern in JDTElementSearcherRunnable should end with an error instead of going on to a search that throws. Its comment about -2 is also wrong: -2 is still below 0, so the scan goes on.

The tests should check each outcome directly. A string with "café" written through PostGenerate must read back byte-for-byte as ISO-8859-1, which is probably the encoding of the JavaProj fixture, and no polling should be needed. A read-only Color.java must give an <Error> that mentions read-only, with write access restored in a finally block. Viewing @p#Hello%run(int) must answer OK. A project-level problem from BuildProject on JavaLib, which has no file, must make ShowProblem return an <Error>.